When a picked audio file fails partway through copying, for example because the content provider throws a read error, the app still takes the half-written copy as the music track and leaves the partial file in its music folder. A failed copy should produce no track and leave no file behind. Streams and cursors should also be closed when something goes wrong, not only on success, so failures do not leak handles.

In the resolver coroutine, the copy from `contentResolver.openInputStream(uri)` into `targetFile` runs in a try whose catch only prints the stack trace. `outputStream.close()` sits at the end of the try body, so a read error skips it and leaks the stream. The partial file is removed only when `UriFileDownloader.downloadCancelled` is set. After the copy, `outputPath` is set to `targetFile.getPath()` whenever the copy was not cancelled, so a broken copy is reported as a good track. The metadata query's catch falls back to "audio" and -1 but never closes the cursor.

I'll open the output stream with try-with-resources so it closes on every path. In the catch I'll delete `targetFile`, and `outputPath` will be set only when the copy was not cancelled and the file still exists. That ties success to the real outcome without adding a separate flag. I'll also close the cursor in its catch. `decodeUriPath` should run only when `outputPath` is not an existing file, probably because decoding a real on-disk path could change its name. `GainsSaver` gets the same try-with-resources treatment for its write. A test should feed a picked URI an input stream that throws after some bytes. It should then assert that the music paths stay empty and that `music/broken.wav` does not exist.